The game can hang when the computer has no legal move. After its turn starts, the board freezes: the human cannot tap, even when they still have a move. If the human is blocked too, the game never ends and no result dialog appears. A full board ending in a tie is only seen as a draw at one hard-coded count, so boards with other cell layouts miss it and report wrong scores. Also, when no board type is chosen, setup keeps going after the fragment is removed. The game should always be playable or finished.

Today the AI runnable takes ai.getBestMove(), and when that is null it logs and returns. By then isUserCanPlay has already been set to false, because the human just moved. The field's comment says it goes back to true only in updateBoardAfterAIMove, and that method never runs on this path, so the human is locked out for good. The draw check after a real AI move is also wrong. It tests whether the computer has exactly 32 tiles and equal counts, then reports 32 to 32. That only fits one board size.

For the null-move case I ask the board whether the human has a move through hasAvailableMoves. If they do, I set isUserCanPlay back to true and they play on. If they don't, neither side can move. The comment expects isGameFinish to have already ruled out a winner, so the counts should be equal, but that is worth confirming. On that basis I call onGameFinish with INDRAW and the human's tile count for both scores. I could re-run the full winner logic, but that would duplicate isGameFinish. For the full-board draw I use countTilesForPlayer(null) == 0, meaning no empty cells, and report the real count in place of 32. In the constructor I add a return after removeFragment when boardType is null, because the code currently goes on to compute the level and set up a game with no board. I also update the isUserCanPlay comment to cover the new way it can become true.

Tests should cover three things. An AI with no move while the human has one must leave the human able to play. Both sides blocked must give a draw with matching counts. A full tied board on a non-32 layout must be reported as a draw with its true count. It still needs a look whether the draw branch after an AI move also lets the move animate, since execution continues past it.